In MainActivity, the result handler for the create-post request fetches a FirebaseFirestore instance that it never uses. The "commentlikes" branch of the explore handling also copies the input into a throwaway variable and slices it awkwardly. Clean both up without changing behavior, so the code is easier to read and maintain.

In onActivityResult, the branch for request code 99 with RESULT_OK fetches a FirebaseFirestore instance into a local called firestore. I still need to check that nothing later in that block reads it. If nothing does, I drop the line. It is pure noise and a call that does nothing. In the explore handling, when data contains "commentlikes", the code copies data into s. It then reassigns s to a substring running from just after the first space to s.length(). The single-argument substring already runs to the end, so I take it straight from data. I also name the result commentId, since that is what it holds and what gets stored under "commentid".

The logged text, the "commentid" value and the "title" override all stay the same. One edge case is input with no space. Then indexOf returns -1, and the substring starts at 0 and returns the whole string. That happens both before and after the cleanup, so nothing changes there. A test should pin down that an input like "commentlikes abc" yields "abc" under "commentid" and "commentlikes" as the title.